The dialog button handlers in the invite screen and the SID input listener compare the clicked button against bare numbers (-1, -2). These numbers are hard to read and only make sense with a comment. The checks should name which button they mean, so readers and future edits get them right.

In InviteUserActivity, the onButtonClick handler of the MessageDialog treats button -1 as confirm. It then reads firstInput and returns early on an empty code. SidInputListener does the same with -2 for cancel. Both rely on comments to explain the numbers. Android already names these values: DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. Using those constants keeps the behaviour the same and makes each check say what it means. I prefer the platform constants over private constants in each class. The values match what the dialog appears to pass, and they are the names Android readers will recognise.

This only requires the DialogInterface import in each file. The existing comments about -1 and -2 become redundant, but they are still accurate. Other listeners that compare against raw button numbers probably exist and still need a look. A test should check that confirm with a non-empty code still sends the request, an empty code sends nothing, and cancel in the SID listener returns without reading input.